On the measurement details screen, the period chart gets its vertical bounds swapped: the top of the computed y-range is passed as the minimum and the bottom as the maximum. The other chart built in the same adapter gets them the right way round, so the two disagree and the period chart can show an inverted or broken axis. Both charts should use the low end of the range as the minimum and the high end as the maximum. The adapter also has to keep compiling against the chart, formatter and measurement-model APIs it depends on, which are being renamed.

MeasurementChartDataAdapter builds two sets of chart arguments from the same yRange that getYRange returns. The period chart passes minY = yRange.endInclusive and maxY = yRange.start. The second builder passes minY = yRange.start and maxY = yRange.endInclusive. Nothing in the adapter explains the inversion. It looks like a slip, and it means the period chart is told its minimum is above its maximum. The fix is to give both builders the start as the minimum and the endInclusive as the maximum, so the two charts get the same range the same way.

At the same time the APIs this adapter calls are being renamed, and the call sites have to follow. The chart argument parameters become maxXRange, lastXValue, minYValue, maxYValue and periodVM. formatDateRange's flag becomes shouldShowDays. I still pass !isYearly to it, so what the adapter asks for does not change, and the new name just states more clearly what a non-yearly period gets. UpdatePeriodData's fields become label, isNoDataForPeriodVisible and isDetailsButtonVisible, and the values I assign stay displayDateFormat, isNoData and showOtherData. getMetricTypes() becomes the metricTypes property. The history presenter, the history use case and the details presenter are switching the same way. Since I use named arguments for every renamed parameter, a missed rename fails to compile rather than putting a value in the wrong slot. That is why I keep named arguments instead of going positional.

Edge cases: metricTypes.first() still throws if the list is empty, as getMetricTypes().first() did, so the "YEARS" check that sets isBioAgeView keeps that risk. I leave it alone here. If getYRange can ever return a range whose start is above its end, the axis would still be inverted. That depends on getYRange and still needs a look.

A test should build the period chart arguments from a known history and check that minYValue equals yRange.start and maxYValue equals yRange.endInclusive, and that the second builder gives the same pair. It should also pin the header contents. For a yearly period, shouldShowDays should be false. With empty history, isDetailsButtonVisible should be false. With bio-age data, isDetailsButtonVisible should be false.